MessageDialog passes raw integer literals everywhere it needs a resource: its dialog theme, its window animation, its layout and the four text views it looks up. These numbers mean nothing to a reader, and they point at the wrong thing or nothing once the resource table is regenerated. The dialog should refer to its style, layout and views by name, so the code reads clearly and keeps working after resources change.

Right now MessageDialog's constructor calls the Dialog super-constructor with 2131951816 and sets window animations with 2131951819. initView inflates 2131558527 and finds the confirm, message, title and cancel TextViews by four more literals. Any change to the resources can renumber these values. When that happens the dialog inflates the wrong layout or gets null views, and nothing fails at compile time. From the names the other dialogs use for the same values, the theme, animation, confirm and cancel values map to R.style.BottomDialog, R.style.BottomDialogAnimStyle, R.id.tv_confirm and R.id.tv_cancel; no other dialog uses the layout, message or title values, which I take to be R.layout.dialog_common, tv_common_msg and tv_title. I'll check each one against the resource files, not just the pattern. I'll import com.qd.gre.R and use those symbolic references.

The numbers are compile-time constants, so a named reference is what stays correct after the R class is regenerated. Hard-coding a different set of numbers would fix nothing. The same literals show up in ConfirmDialog, CountPickerDialog, ActionDialog and PrivacyDialog, so they get the same treatment. After that I'll grep the project for leftover 213xxxxxxx literals. A useful test inflates MessageDialog and checks that the title, message and both buttons come back non-null and that the title and message text show up.